When a backup is started to internal storage rather than the SD card, the chosen target is saved only for the scheduled mode, not for manual or social-media backups. All three modes should remember the selected target, as they already do on the SD card path, so later backups and settings reflect the user's choice.

In the non-SD-card branch, the MANUAL case calls BackupService.start and the SOCIAL_MEDIA case calls BackupSessionService.launchBackup. Neither of them calls AppPreferences.getInstance().setBackupValue first. Only the final else branch stores the value. A comment even points out that this differs from the SD card path. As a result, a manual or social-media backup to internal memory leaves the stored backup target at whatever it was before, and anything that reads it afterwards sees a stale value.

The smallest fix is to call setBackupValue(backupType, memorySource) in each of the two branches before starting the service, keeping the same order the else branch uses. I also replace the comment so it says the modes now behave the same. I considered pulling the call above the if chain. Keeping it per branch mirrors the SD card structure and leaves the else branch alone. A test should check that each mode stores memorySource for its backupType before the service starts.